The doc comments on the Koin startup code tell the story of how the code came to be: which commit inlined what, which dispatch case it was taken from, and which library-private lambdas were involved. Readers need them to say plainly what the code does now.

KoinStartupConfiguration implements Function1<KoinApplication, Unit> and carries a payload. Its comment starts from DispatchFunction3's case 3 and a FlagHolder receiver. It then recounts what an earlier commit inlined on ModuleDeclaration 26, LazyModulesLoader and EngineLaunchBlock. A maintainer cannot act on any of that. The useful part is short: this is the body of SukkoApplication's koinConfiguration, it runs on KoinApplication, and it calls koin-android's androidContext and koin-core-coroutines' lazyModules. I cut the comment down to that. The AppModules comment gets the same treatment. It keeps the point that the only thing resolved through Koin is Context, supplied by androidContext's module, which is why the five lazy modules are empty. It drops the narrative about DependencyProvider's InjectedRepository, InjectedService and InjectedManager.

This is a documentation-only change, so no behaviour moves and no test is needed beyond the build still compiling. Before trimming, I still need to confirm that the shorter AppModules claim holds, meaning nothing else resolves a type through Koin. The other files touched alongside these probably carry similar history-laden comments and need the same rewrite.